The My Number card reader screen is being brought into the build. Its chip dialog launch (kind 1) still sits only in FragmentLauncherCases, so FragmentLauncher itself does not handle it. That kind should be handled in the main launcher, next to kind 2, so the reader's dialog appears as the chip screen's does.

Today FragmentLauncher's switch on kind covers the chip screen's back-side capture (kind 2) and case 0. Every branch does the same thing: it creates a ChipDialogFragment, puts the item's name under "name" in a Bundle, sets it as the arguments before showing, and calls show on fragmentManagerHolder. Kind 1 is still a case in FragmentLauncherCases. I am moving it into FragmentLauncher as its own block rather than merging labels. That keeps the per-case shape the class already uses, and arguments are still set before show so the dialog can read the name when it is created.

Other places move mode 1 or kind 4 over for the same reader screen. FragmentLauncher2 and its Cases class do this for ChipNfcErrorDialog, MultiBackCallback adds kind 4, and ChipReadingTaskRunnable adds kind 4. Kind 1 has to leave FragmentLauncherCases in the same step, or it is handled in both places. The class comment also needs to mention kind 1. A test should check that kind 1 shows a ChipDialogFragment whose "name" argument equals item.name().